Clean up naming and redundant code in the staff app's member screens. The presenter method that records form values for adding a member is named updateDateMap, though it stores data rather than dates. Several showError implementations also wrap an already-String message in a template or concatenation. Callers should use a correctly spelled name, and messages should pass straight through, so the code reads clearly and is easier to maintain.

Right now AddMemberActivity calls mPresenter.updateDateMap in two places. One is when the save button is pressed, to store the name, mobile and note. The other is in the selector popup's OK handler, to store the chosen option. The presenter's override carries the same misspelled name and uses a local called valueTem. The name suggests dates, but the method maps a form key to a stored value: the salesman id for the sales key, index + 1 for other selector keys, and the raw text for name, mobile and note. I'll rename it to updateDataMap in the contract, the presenter and every call site together, or the build breaks. The presenter comment that mentions the method also needs updating, and valueTem becomes storedValue. Behaviour must stay identical, including the index + 1 mapping.

In showError, msg is typed String, so "$msg" just produces the same text. Passing msg directly is equivalent. Other activities have the same wrappers ("" + msg, msg + ""), so I'll clean those up too. A test should pin down that the stored values per key are unchanged after the rename.